Logging in the app goes through two parallel classes, Logger and Logger2, in the same log package. ThreadPools and many other classes still call Logger2. We want every caller to use the single Logger class, so there is one logging entry point to maintain. Behaviour should not change: the same warnings and exceptions still get logged.

ThreadPools imports Logger2 from the log component. It calls Logger2.warn("async task pool full") when executing an AsyncTask throws RejectedExecutionException. It calls Logger2.logException(e) when submitting work to the io, network or image pool throws; those submit helpers then return null. The fix is to point all of this at Logger. I'm assuming Logger offers warn(String) and logException(Throwable) with matching signatures. I still need to check that in the log component before switching. If it does, the change is just the import and the call sites. I'd rather not keep Logger2 as a thin alias, because that would keep two names alive and defeat the point.

The same swap has to happen across the project: ApiResponse, PushRequestCache, LocalMediaItem, the controller fragments, PaySettingActivity, MainSettingsActivity, and probably more. After that I'll search for any remaining Logger2 references before deciding whether the class itself can go. The control flow around each call stays as it is. A rejected task is still swallowed after the warning, and a failed submit still returns null. So no new tests are needed beyond a build that compiles cleanly with no Logger2 imports left.